The album list adapter uses misleading names. Its constructor parameter is called songItems even though it receives albums. Its view holder field is called size even though it shows the album's artist. This makes the code confusing to read and maintain. The names should say what the data is, with no change in behaviour or layout.

Right now AlbumAdapter takes a List<AudioItem> named songItems and stores it in items. The javadoc says it uses the caller's list directly. In getView, AlbumHolder.size is bound to R.id.audio_sizea and filled with item.artist, so the label "size" is wrong. It looks like the naming was carried over from a song adapter. The same kind of cleanup is happening elsewhere: fileAdapter becomes songAdapter in SelectAllClickListener, and receivedBytes becomes sentBytes in the sender progress helper.

I'll rename the constructor parameter to albums and the holder field to artist, and update its two uses in getView. I won't rename the layout id audio_sizea. Doing that means touching the XML layout and any other references to it, which is outside this rename. Since AlbumHolder and its fields are public, I still need to check that nothing outside the file reads holder.size. Behaviour stays the same: the list is still shared, not copied, and the artist text still goes into the same view. A test would only need to confirm the artist text still appears in the second TextView.